The ask-illness record screen can crash when the record list it gets is null, and when it closes it leaves its service bound. The result is a leaked connection. It should handle a missing list gracefully and release the service on teardown.

In convertToChatMessages, size is read from askRecordList.size() before the null check that follows it, so a null list throws before the guard can do anything. I'll compute size as 0 when the list is null. That keeps the existing "askRecordList != null && size > 0" condition intact, and msgList stays null for the caller as before. I could reorder the code instead, but the one-line guard is the smallest change and leaves the rest of the method alone.

In the teardown block, the broadcast receiver is unregistered inside a try that swallows exceptions, but nothing unbinds serviceConnection. I'll unbind it through activityContext.getApplicationContext(), which is probably the context that bound it; that needs a quick check. I'll put it in its own try/catch so an unbind failure, for example when the service was never bound, can't skip the messageList handling that follows it. A test should feed null into convertToChatMessages and expect null back. It should also close the screen without having bound the service and expect no crash.